The Kotlin compiler warns about redundant casts across the plugin. In the GUI listener, `itemMeta` is cast to `ItemMeta` with `as? ItemMeta` even though it already has that type. Similar casts exist elsewhere: a Folia scheduler call casts the plugin to `Plugin`, and a projectile launch casts its result to `SmallFireball`. These warnings bury real ones in the build output. The wanted result is a warning-free build with the same behaviour as today.

In the GUI listener, three places read `itemMeta` from an `ItemStack` and write `as? ItemMeta` before the elvis fallback: the enchant list page, the level selection books, and `readEnchantsFromItem`. `itemMeta` is already typed as a nullable `ItemMeta`, so the safe cast never changes anything. If the meta is null the cast gives null, and if it isn't the cast succeeds. The compiler flags it as useless, and the only reason the `ItemMeta` import exists is that cast. I'll drop the casts and keep the elvis branches exactly as they are: `return@forEachIndexed`, `continue`, and `return emptyMap()`. That way a null meta is still handled the same way. Then I'll remove the unused import. I don't want to replace the elvis with `!!`. That would turn a quietly skipped book into a crash, which changes behaviour.

The same cleanup is worth doing in the other files that have these warnings. In the fire and shockwave actions, `context.plugin` is cast to `Plugin` before it is passed to the entity scheduler, and its type probably already satisfies that parameter. In that case both the cast and the import go. `launchProjectile` is generic over the class it is given, so the `SmallFireball` cast is redundant. The permission registration can use imported short names instead of fully qualified ones, and I need to check that `Permission` and `PermissionDefault` are imported there. No new tests are needed, because this only removes casts and imports and shortens qualified names. The existing behaviour is what needs checking: GUI books still carry their ids and enchant data, and `readEnchantsFromItem` still returns an empty map for an item with no meta or no container.